Starting a check-in does not go through the check-in dialog's own Start path. The check-on-me dialog should stay open while a check-in is saved and close only once it succeeds. A contact's "Check in now" should start a 30-minute check-in named after that contact, which then shows as the pending card in the safety list. Windows outside 5 minutes to 24 hours must still be rejected with the existing message.

Right now `startCheckIn` holds its own rule. It rejects minutes outside 5..1440 with "Choose a check-in window between 5 minutes and 24 hours.", trims the label (falling back to "Safe check-in"), and runs `CreateCheckInCoroutine` under `runMutation`. Its comment says it copies `CheckInLambda` kind 0's rule only because that code stays out. Now that the dialog's Start goes through `CheckInLambda` itself, a second copy of the rule would drift. So I drop `startCheckIn` and give the lambda what it needs. One piece is a job builder that wraps `CreateCheckInCoroutine` as a suspend block. It takes the view model, note, minutes, an `onDone` that may return a value, and a trailing continuation that goes unused. The other piece is a `launch` that runs a job through `runMutation`, one at a time under the busy flag. The contact's `scheduleCheckIn` then calls `CheckInLambda` with a throwaway dialog state.

The window check and the label trimming now have to live in `CheckInLambda`. I still need to look at whether it trims blank labels the way `startCheckIn` did. The tests should pin three things. Four minutes leaves the exact error text. Thirty minutes closes the dialog state and enqueues the worker. A contact's Check in now saves a check-in whose note is "Mina", with the pending card then reachable in the list.